The payroll tests cover slip publishing but never touch two admin screens: Provident Fund, where an employee's share is viewed and then reassigned, and Employee Salary Heads, where an employee's assigned heads are opened for edit and saved. Both flows can break without any test failing. I want tests showing that each screen loads the employee's current figures, accepts changed values, and lists the saved result, so regressions surface quickly.

The payroll test class already logs in as admin and drives screens by view id through open, device.type, device.pick, text, rows and toast, the same helpers the other HR test classes use. For Provident Fund I search under course BBA and open the view. The test checks that it shows Priya Nair with an employee share of 9000. It then picks spinner index 0, which should be Fixed Amount, enters 1100 and 1300, and assigns. The saved row should read EMP003, Priya Nair, Fixed Amount, 1100 (Rs), 1300 (Rs). I use contains instead of an exact row match because the list probably has other rows, and I pass the full rows text as the failure message so a miss is readable.

For salary heads I search BBA plus the Accountant designation and open the edit. The edit form has to come back filled with that assignment's own heads: Basic 6000, HRA 3000, and a Provident Fund deduction of 720. An empty form or a template default would not be good enough, so I assert the labels and values together. After changing the deduction to 750 and saving, I expect the toast "Record updated successfully." and a single row for EMP003 under Structure 2024-25. To compare that row exactly I strip empty cells, the edit button label and newlines. These depend on fixture data, probably set up in HrTest, which I still need to confirm.